The reserve-bet cancel and update calls in FbRemoteSource report success as a nullable Boolean. Callers must handle a null value that has no clear meaning. They should return a definite true/false result so callers can check the outcome directly.

Right now cancelReserveBet, the update-reserve-bet function that calls requestUpdateReserveBet, and the wrapper cancelReserveBetRecord are all declared as Resource<Boolean?>. cancelReserveBet and the update function each wrap a checkExpire call inside getResult, and cancelReserveBetRecord just delegates to cancelReserveBet. Making the success payload nullable pushes a third, meaningless state onto every consumer. Probably the request functions underneath already produce a non-null Boolean, or getResult can infer one. So I want to tighten the declared types to Resource<Boolean> and not add null-coalescing at each call site. I'm leaving the checkExpire behaviour alone, including the reCall = false handling on cancel.

I still need to confirm that requestUpdateReserveBet and the cancel request return a non-null Boolean. If they don't, getResult won't compile against the new type. Callers that currently use ?: or == true will still work, but those checks become redundant and are worth tidying. A test should pin down that cancel and update surface true or false as a non-null success value, and that an expired session on cancel still yields the failed response without a second send.